The storage volume API is misleadingly named. `StorageVolumeManager.getVolumePaths()` returns volume objects, not path strings, and the caller in `AppScanHelper` names each element `path` and its resolved string `path1`. That makes it easy to misuse the result or to treat the volume as a path. Rename the method and the local names so they say what they hold. Behaviour must not change.

In `AppScanHelper`, on SDK versions above GINGERBREAD_MR1, the code builds a `StorageVolumeManager` and calls `getVolumePaths()`. It loops over the returned `Object[]` and gets each root string through `StoragePathUtils.getPath`. It skips `/data`, `/system`, `/dev`, `/cache` and `/sys`, and it skips any directory whose `listFiles()` is null or empty. The rest go into `storageRootPathList`: always below KITKAT, and from KITKAT on only when `canWriteDirectory` passes. The method's own doc comment already says it returns the mounted volumes and that `getPath` gives each root. So the name `getVolumePaths` is the part that misleads, and the caller's `path`/`path1` names make it worse.

I'm renaming the method to `getMountedVolumes` rather than changing it to return strings. Returning strings would move the `getPath` call into the manager and change the contract, which goes beyond a naming fix. In the caller, `volume` and `rootPath` make the difference between object and string plain. The filtering, the null/empty check and the SDK branching stay exactly as they are. Any other callers of `getVolumePaths` need the same rename, and I still need to search the project for them. No new test is needed for behaviour. Existing coverage of the root-path list should pass unchanged, along with a compile check that no stale references remain.